The offer DAO refers to database types and calls through names like f, c_2, b_2, i, j and android.arch.b.a.f, with methods called a and b. These don't match the public classes and methods of the Room persistence library we depend on, so the class is unclear to read and probably won't build against that library. It should use the library's real API, so that it compiles and maintainers can follow it. Behaviour must not change: the same SQL, the same binding order, the same null handling, and cursors and statements still released.

Right now the class keeps a database handle of type f and holds three helpers: an insertion adapter of type c_2, an update adapter of type b_2, and a shared delete statement of type j. The query methods get a statement through i.a(sql, count), bind arguments through overloaded a calls, and release with b(). The bind callbacks take an android.arch.b.a.f and call a with one argument for null, or with two arguments for a long or a string. deleteAll runs the acquired statement with a no-argument a(). None of these names say what they are, and they don't line up with the Room classes this code relies on.

The fix is to map each short name to its library counterpart. By how it is used, f is RoomDatabase. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter, since one backs the INSERT and the other the UPDATE with a WHERE oid. j is SharedSQLiteStatement, and i is RoomSQLiteQuery, with acquire and release replacing a and b. The statement type in the bind callbacks is SupportSQLiteStatement. The hard part is the overloaded a. I resolve each call from its arguments. A lone index becomes bindNull. An index plus a String getter such as getTid or getPkg becomes bindString. An index plus any primitive getter becomes bindLong, and int values widen to long without trouble. The zero-argument call in deleteAll runs a DELETE, so it becomes executeUpdateDelete, not execute or executeInsert.

I could add thin local wrappers named after the short types, or keep the unclear names and just document them. Both leave the class tied to names nobody can look up. Using the library types directly is the only route where the compiler checks every call. For the statement parameter I keep the fully qualified form, now spelled android.arch.persistence.db.SupportSQLiteStatement, because the file already writes that type inline instead of importing it. Imports change only for the five room types.

Edge cases come down to getting the overloads right. If a String getter were mapped to bindLong, or a null branch to anything but bindNull, the code would either fail to compile or bind the wrong column type. The nullable tid and pkg keep their separate null branches. Positions 1 to 11 keep following the column list, and position 12 in the update stays the entity's own oid, so the WHERE still finds its row. In the pkg-filtered queries, a null pkg still binds NULL. Release calls stay in the finally blocks after the cursor closes, and the shared delete statement is still handed back after endTransaction.

The same renaming has to happen wherever these short names appear. The history DAO, the database implementation's open helper and table creation, and the base activity's support-library references all need it. The rest of the project's uses of these names still need a look, because a single leftover reference to f or c_2 will break the build once the real types are in.

A test should pin down that behaviour is unchanged. Insert an offer with a null tid and pkg and read it back with nulls intact. Insert with real strings and confirm getAllOffers(pkg) returns it only while active is 1. Update a row by oid and check that only that row changes. Check that getAllOffers() with no argument returns only rows with uploaded 0, ordered by id ascending. Check that deleteAll empties the table, including rows with uploaded 0. Running the queries repeatedly would also show that statements are released and not leaked.